In the brand list screen, the second index parameter of the list-item callbacks is named `count`. That name is misleading. The value is the row index within the current tab's data, not a count. It gets compared against `listCount - 1` and used to index into `dataMap`, so it reads as though two counts are being compared. A sibling list activity uses the equally unclear `postion` for the same thing. The parameter should read as a row index consistently across these list screens, with no change in behaviour.

The callbacks in this activity take `(position, count)`. `position` selects the tab, and `dataMap.get(position - 1)` picks that tab's list. `count` is the row within that list. `getFunItemViewType` returns `ITEM_BOM` when `listCount - 1 == count` and `ITEM_SMALL` otherwise. `drawItemDataView` reads `dataMap.get(position - 1).get(count)` and hides the top spacer only when `position == 1 && count == 0`. `drawItemView` passes `count` through to both. Because of the name, the footer check looks like a comparison of two totals, and that invites confusion with the shared `listCount` field.

I'll rename the parameter to `row` in `getFunItemViewType`, `drawItemView` and the private `drawItemDataView`, and update every use. The everyday list activity overrides the same methods with `postion`, so it gets the same rename to keep the overrides uniform. Its `doGetData(int postion)` parameter is really a load type, so I'll rename it `loadType`. Java parameter names are not part of an override's signature, so the overrides still match the base class. I could also rename the parameter in `BaseListActivity`, but that needs a look in its own right and is not required for this.

This is a pure rename, so the comparisons, the `dataMap` indexing, the first-tab/first-row spacer rule and the switch on `childType` all stay exactly as they are. The comment mentioning `count == listCount - 1` must be updated too, or it will point at a name that no longer exists. A useful test pins the behaviour: the last row yields `ITEM_BOM`, earlier rows yield `ITEM_SMALL`, and the spacer is hidden only at tab 1, row 0.